The mod class keeps its seven parts in fields named only by number, mcreator_0 through mcreator_6. Nobody reading the renderer registration, fuel lookup or world generation can tell which ore, block or tool a call refers to. The fields should be named after the part they hold.

Right now the client proxy's registerRenderers calls registerRenderers on modinstance.mcreator_0 through mcreator_6. The only way to know which one is the pickaxe and which is the super tool is to go back to the field declarations in RainbowTools. The same opaque names run through getBurnTime and the per-dimension generateNether and generateSurface calls. Renaming each field after its part's class (rainbowOre, rainbow, rainbowBlock, rainbowPickaxe, rainbowAxe, rainbowSword, rainbowSuperTool) makes every call site read for itself. I'm renaming in place rather than collecting the parts into an array or list. A loop would hide the order, and getBurnTime depends on field order because the first nonzero burn time wins.

This is a rename only, so the call order in registerRenderers, getBurnTime and generate must stay exactly as it is. Other classes that reach these fields through the mod instance probably need a search to be sure none are missed. The fields are package-private, so a compile check catches any stale reference. A test could confirm that fuel lookup and renderer registration still visit the parts in the same order.